When copying the bundled word database out of the app's assets, a failing read or write leaves both the asset input stream and the output file stream open. The copy should close both streams whether it finishes or fails, so file handles are not leaked during setup.

Right now the copy in TranswhizDatabaseHelper opens the asset with getAssets().open(DB_NAME) and a FileOutputStream on either MyEngine.m_sWordDBPath or DB_PATH + DB_NAME, depending on m_iCurAPIVersion. It loops over a buffer of 65*10240 bytes, then flushes and closes the output and input at the end. Those closes only run on the success path. If read or write throws an IOException, or the FileOutputStream constructor throws after the input is already open, the exception propagates and the handles leak.

I'll wrap both streams in a try-with-resources. myInput is already declared as an effectively final local, so I can list it directly next to the new output stream. Both then close in reverse order on any exit. I prefer this to a manual finally block with null checks. The copy loop and the flush stay as they are, and the exception still propagates to the caller. The user-database copy needs the same fix, as do the voice-blob writers in WordDatabase. A test should force a write failure and check that both streams end up closed.